On the change-password screen the soft keyboard behaves erratically. Tapping one of the three input fields, or moving focus between them, sometimes hides the keyboard when it should appear, and tapping a field while the keyboard is already up can close it. Users then have to tap again or dismiss and reopen the keyboard just to type a password. The wanted behaviour is simple: whenever a field on this screen gains focus or is touched, the keyboard is shown, and it stays shown however many of those events fire.

Each of the three fields on this screen has two listeners that post a runnable to the field. The focus-change listener checks hasFocus and then calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The touch listener calls the same toggleSoftInput unconditionally and returns false so the EditText still places the cursor. The trouble is that toggleSoftInput flips the keyboard's current state rather than asking for a particular one. A single tap on an unfocused field fires both the touch listener and the focus listener, which is two toggles, so the keyboard can end up where it started. A tap on a field that already has focus, with the keyboard open, is one toggle, and that hides it.

The fix is to ask for the state we want. I'll use showSoftInput with the relevant field, meaning v in the focus listeners and view in the touch listeners, and keep SHOW_FORCED. Showing is idempotent: a second request while the keyboard is up leaves it up, so the order and number of events no longer matter. I'm keeping the existing hasFocus guard and the post to the view's queue, because the focus change needs to finish before the show request can target the field. I don't want to drop the touch listener and rely only on focus. The touch path is what brings the keyboard back when the user taps an already-focused field after dismissing it.

One detail needs checking. The runnables are anonymous classes, so v and view must be final or effectively final for the targeted Java level to capture them. hasFocus is already captured, which suggests the parameters are declared final, but I'll confirm that. The same toggle pattern appears in sibling activities: the personal-details screen, the street-number and text-edit screens, and the suburb search. Those need the same switch, and where their focus listeners lack a hasFocus check, one should be added so that losing focus doesn't ask for the keyboard.

A test should pin down four things. Tapping an unfocused field shows the keyboard. Tapping the focused field while the keyboard is visible keeps it visible. Moving focus between the three fields never hides it. After the user dismisses the keyboard, tapping the focused field brings it back. Cursor placement on touch should still work, since the touch listener continues to return false.